Several shared helpers have names that misdescribe what they do. The equality helper reads as a one-off, the list-joining helper doesn't say which list comes first, the message-building helper sounds like it only appends a field, the scope factory sounds as if it does the remembering itself, and the non-null check shares its name with the JDK method. Readers of update and composition code misread them. Give these helpers accurate names and move every caller to them in one step, so that only one name exists for each. Behaviour must stay exactly the same, including null handling and element order.

In this mode-switch function the helpers sit in some sensitive paths. `Objects2.objectsEqual` decides whether the current `ButtonAction` is `NoopAction.INSTANCE` or `DismissAction.INSTANCE`, and whether a `FlowResult` carries exactly `Boolean.TRUE`. `CollectionUtils.combine` builds the combined list that tracks are drawn from (items first, then `model.selectedSignals`) and the uri list sent to playback (distinct child uris first, then the items' own uris). `StringFormatter2.appendField` produces the "Completed with Action.Uri on processAction [link]" exit message. `AlignmentMath.rememberScope` creates the interaction scope when the remembered slot holds `SharedHolder.shared`. The code works. The problem is that the names mislead the reader.

The worst case is `rememberScope`. The caller already does the remembering: it reads `composerImpl.rememberedValue()` and only falls back to the helper on the sentinel. So the helper just creates a scope, and `createScope` says that. `appendField` takes a builder, a value and a closing character, and its result is passed straight in as the message, so `finish` describes it better. `combine` hides that order matters. `plusAll` reads as "the first list plus all of the second", and that order is what the comments about child uris preceding item uris depend on. `objectsEqual` becomes `areEqual`. In other files, `requireNonNull` becomes `checkNotNull` so it no longer looks like `java.util.Objects.requireNonNull`, and `MapUtils.withEntries` becomes `merge`.

I considered keeping the old names as deprecated aliases that delegate to the new ones. I decided against it. Leaving two names for each helper is the inconsistency I'm trying to remove, and the helpers are internal utilities, so every caller can be moved at once. The cost is that this touches many files: the library update, the loader, the filter lambda, and others. Each call site is a mechanical rename with no change to arguments or argument order. I still need to search the whole project for remaining uses of each old name before deleting them.

The edge cases are all about not changing semantics under the new name. `areEqual` must stay null-safe and symmetric. The loader depends on a null `Boolean` never matching `TRUE` or `FALSE`, and the library update tolerates a missing `BooleanKeyThree` by comparing with `TRUE`. `plusAll` must keep first-then-second order and return a fresh `ArrayList`. `merge` must still let the new map's entries override the old ones, since edit mode flips `ToggleKey` that way. `checkNotNull` must still throw on null at the same point, before the unboxing that follows. `finish` must still append the value and the closing `]` and return the whole string.

Comments need the same care. One comment in the composition code names the scope helper directly, so it has to change along with the call, or it will point readers at a method that no longer exists. The other comments here describe behaviour rather than names, and they stay accurate.

Tests should pin behaviour rather than names, because behaviour is what the rename could break. Useful checks: a `NoopAction` returns the updated model with no effects; `DismissAction` emits an `ExitEffect` with "Completed with Action.Dismiss on processAction"; a `UriAction` emits the exact bracketed message plus the link as its own argument; the `PlaybackEffect` uris list child uris before item uris; a `FlowResult` counts as final only for `TRUE`, not for false or null. Small unit tests on the helpers themselves should cover null equality, list order, map override, and the null check throwing.